The tracker type injected into our activities and fragments is named ActivityTracker2. The "2" suffix tells readers nothing about its job, which is recording UI sessions, views and impressions. The type should get a descriptive name everywhere it is used. Call sites and behaviour stay the same, so the code is easier to read and search.

In TurnOffBackupEntityActivity the injected field `analytics` is typed ActivityTracker2. At the end of setup the activity sets RESULT_CANCELED, builds an ActivityTracker2.SessionStartListener with code 114, null and true, and adds it to `listeners`. Nothing about the class needs to change except the name it refers to. The tracker class is probably being renamed to UiEventTracker, so I update the import, the field type and both mentions of the nested SessionStartListener. The session code 114, the other arguments and the cancelled-result default stay exactly as they are.

This is a mechanical rename, so I could alias it or keep a deprecated subclass. That would leave two names for one thing, though, so I update every reference directly. The same rename applies across the other activities and fragments: the delete and install activities, document preview with its ViewEventListener, the backup lists, the dialog and the tutorial fragment. Each one still needs a check for leftovers. No new test is needed. Compiling the whole project and the existing injection wiring should confirm that nothing still references the old name.